While a mind-map summary request is still pending, the record summary screen does not track it, so the user can start overlapping requests. Pending state should be tracked and then cleared once the request ends, whether it succeeds, returns an error or fails outright, so a retry stays possible.

The case 26 callbacks in CallbackDispatcher handle the mind-map summary request. On failure they log "mindMapSummary onFailure", set getMindMapStatus() to TaskState3.FAILED and call renameRecord. On a response they check httpresponse.raw().isSuccessful() and log and report "mindMapSummary response error" when it is not. I am giving RecordSummaryViewModel a mindMapRequesting flag. RecordSummaryActivity sets it to true in the branch that shows the processing_please_wait toast. Where else the activity reads the flag still needs a look. If any outcome leaves the flag true, the screen probably stays stuck in a pending state and a retry is never possible.

So every path must clear the flag. In onFailure I clear it before updating the status. In the response handler I clear it first, before the isSuccessful branch, so unsuccessful and successful responses are both covered without repeating the reset inside each branch. A test should check that the flag is false after a failure, after an unsuccessful response and after a successful one.